On the personal detail screen, the place-of-work field shows the residence city instead of the saved place of work, and it shows the literal text "null" when no place of work was given. The screen can also crash when the loan has no employer name. The field should show the real place of work, and the screen should not crash.

Today placeOfWork is set from "" + getSlc(), so a null value turns into the text "null". A few lines later workCity is set from getCit(). The comment there says workCity is bound to the same view as placeOfWork, so the residence city overwrites the place of work every time. The employer check calls getEmpnm().equalsIgnoreCase("others"), which throws when the employer name is null. I will guard getSlc() with TextUtils.isEmpty, the same way getUid() is handled just above, and pass the string directly instead of concatenating it. I will remove the workCity write outright rather than point it at another view, because there is no separate work-city field to fill. I will flip the comparison to "others".equalsIgnoreCase(getEmpnm()) so a null employer simply counts as not "others" and the HR rows follow the else branch.

When getSlc() is empty the view keeps whatever it held before, probably its layout default. Other fields, like maritalStatus, still concatenate, and I am leaving them as they are. It is worth checking whether workCity is referenced anywhere else. A test should cover three cases: a loan with a slc value, a loan with a null slc, and a loan with a null empnm, which should not crash.